The chase screen's rescue flow has no test coverage. A free teammate who taps a caught mate's marker should only be offered a rescue when the mate is inside their circle and the mate's bracelet is heard nearby. Otherwise the rescue button must stay disabled and the intro text must say why. A caught fugitive who taps the map should get a toast saying they cannot act. The marker-tapping test helper also has a gap: it silently does nothing when no marker matches the user, so these checks could pass without ever tapping anything.

Today `tapMarkerOf` walks `map.getMapScreenMarkers()`. For each marker whose object is a `GrabFugitiveMapStatus` with the wanted user id, it calls the map's `onMarkerClickListener` directly. If no marker matches, the loop finishes quietly and `settle()` runs as though a tap had happened. Any assertion after that is checking whatever the screen already showed, not the result of a tap. For rescue tests that matters a lot, because the rescue panel's starting state could look like a valid "disabled" answer. So I change the helper to remember the matching marker, assert that one was found, and only then fire the click. If more than one marker matches, the last one seen gets the tap. That is fine here, since each user should have one marker.

The first new test logs in as the free player 1335 and places the caught mate 1338 at a spot. The exact rescue rule is decided by the activity, and I don't restate it beyond what the test checks. Before any bracelet is advertised, tapping 1338's marker should show `distance_too_far` in `save_intro`, and `saveBacIv` should be disabled. After advertising the mate's bracelet address at -60 signal strength, the intro should switch to `can_be_rescued` and the button should be enabled. Then I move the mate to a farther location while the bracelet is still advertised. The intro should become `revive_warning` and the button should be disabled again, so being near the bracelet alone is not enough. I also check that the server still lists 1338 with status 1, so no rescue went through on its own.

The second test logs in as the caught fugitive 1338 and taps teammate 1335's marker. The expected result is the `arrested_cannot_click` toast, read with `lastToast`. The caught player must not reach the rescue panel or any other marker action.

Both tests end with `leaveChase()` so the chase service stops, like the other tests in this class. I idle the main looper between steps so location updates and bracelet scan results get processed. I don't change any production code here. If these expectations fail, that points to a real gap in the activity that needs its own follow-up.